On the user profile edit screen, two problems need fixing. If the nickname fails validation, a hint toast appears, but the submit button stays unclickable, so the user cannot save again after correcting it. Separately, decoding a chosen avatar image from its Uri leaves the content stream open. Each pick leaks a file handle.

In the submit path, the button is made unclickable before the input is checked. When the nickname check fails, the else branch only calls ToastUtils.showToast with the nick hint. The catch block re-enables the button, but this branch throws nothing, so the button stays disabled. I will call submitButton.setClickable(true) right after the toast. That matches how the exception path already recovers. A test should fill in an invalid nickname, press submit, and confirm the button can be pressed again.

In decodeUri, the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. I will keep the stream in a local variable, decode it inside a try, and close it in a finally block. The close gets its own IOException catch so the outer FileNotFoundException handling stays as it is. The null check guards against a provider that returns null. A try-with-resources block would be tidier, but it probably isn't available on this project's language level, so I'll use an explicit finally.